Every screen except login, the video player and the adhan player shows only a black box, because the main cinema layout is not wired in. Those screens should show the real layout with tabs and the details overlay. Back should step from details to the tab, then to home, then out of the app. The favourites title bar needs a working back arrow.

Today the app's screen switch sends every screen other than LOGIN, PLAYER and ADHAN_PLAYER to a plain black Box, with a TODO in its place. MainCinemaLayout already exists in this file and ends by drawing DetailsOverlay above the tab content. The favourites title bar probably refers to its back arrow by name through a small holder of app icons that does not exist yet. That gap is likely part of why the layout was not wired in. I will add that holder next to MainCinemaLayout and point the else branch at MainCinemaLayout(viewModel). For the arrow I choose Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled arrow, so it flips in right-to-left layouts. The UI shows Arabic text such as "المفضلة". The build file still needs a look, to confirm the material icons dependency is present.

The tests should pin down the routing and the back stack. Open Movies and then a movie's details. Back clears selectedMovie and stays on MOVIES. A second back goes to HOME. In Favourites, clicking "Back" returns to HOME. Back on HOME finishes the activity. Under Robolectric the first-login update's spinner animates forever and keeps the looper at one instant. The test setup therefore sets ANIMATOR_DURATION_SCALE to 0.